After a withdrawal is submitted successfully, the withdraw page shows a "submitted" toast, but the displayed balance stays at the old amount until the user pulls to refresh. The balance should update by itself after a successful withdrawal, so the page doesn't show money that is no longer available.

Today collectWithdrawResult collects viewModel.result. On Success it shows the withdraw_submitted toast. On Failed it shows the result's message. Any other state returns early from the collect lambda without marking the result as seen. Nothing reloads the balance, so it only changes when the user pulls the swipe refresh. That listener calls viewModel.refresh(), which makes this call the natural way to reload here as well. I considered refreshing inside the view model after the withdraw call, but that would fire silently on failure paths too if misplaced. Keeping it in the Success branch makes the rule visible next to the toast: only a success reloads.

A failure should leave the balance alone, and it does, because only the Success branch changes. The KDoc needs a short note about the reload. A test should submit a withdrawal against the stub server and check that the balance text updates to the reduced amount without any pull-to-refresh. It should also check that a failed withdrawal shows its message and leaves the balance unchanged.